On the auction publish screen (Now_competeActivity), tapping the address row or the coupon row does nothing. A user about to publish a request cannot choose a delivery address or apply a coupon there. Each row should open its picker, address or coupon, in a mode where the user chooses an entry. The choice should come back to the publish screen and show on the row: the address with its unit, or the coupon's title. We also need an auction test that pins this round trip for both rows, so the rows cannot silently stop working again.

Now_competeActivity's click handler covers rows like RlTime and the region, star and cuisine choices, but nothing handles RlAddress or RlDiscount, so those taps fall through. The screen fix adds both cases. The address row starts AddressActivity with request code 3700. The coupon row starts the ".DiscountActivity" action with request code 3300 and passes the current discountBean. Both pass "IsUsed" so the picker knows it is choosing, not managing. I expect the result handling for those two codes is probably already in place, but I need to confirm that it fills R.id.address from the returned AddressBean and R.id.discountTitle from the returned DiscountBean.

In AuctionTest I don't want to drive the real pickers. Their lists depend on network data, and the contract I care about is the publish screen's side: the right screen, the right request code, and the returned choice shown. So I'll write a small private helper. It clicks a row and takes the next activity started for result from the ShadowActivity. It checks the target and request code, then hands a result back with receiveResult and RESULT_OK, and returns the label text. One wrinkle is that the coupon picker is started by action string, not by component. The helper therefore compares the component's class name when there is one and the action otherwise. That needs imports of ShadowActivity, AddressBean and DiscountBean.

The test logs in as user "1" and opens Now_competeActivity with an empty Intent. It then checks two things. An address "上海市徐汇区漕溪北路88号" with unit "1201室" should show as the two joined by a single space. A coupon titled "新用户专享券" should show its title. The beans have to be serializable or parcelable to travel as extras, which I should verify. Running both picks on one activity also confirms that the second start-for-result is read fresh and is not confused with the first.